The boolean on the video list state is named `hasMore`, but it does not mean more pages exist. It tells the videos screen to jump back to the top after a category or sort change. The name misleads anyone reading the code and should say what the flag does.

Today VideoListState carries items, loading, error and a `hasMore` boolean. In VideosViewModel the value passed in is a local called `moved`, true when the category or sort differs from what was last shown, and a comment there admits that `hasMore` really means "scroll to the top". VideosFragment reads it in the submitList commit callback and calls `scrollToPosition(0)`. Nothing in these paths treats it as pagination, so the name is plain wrong. I will rename the field, the constructor parameter and the equals/hashCode uses to `scrollToTop`, and rename the local in the view model to match.

Keeping the field in equals and hashCode matters, because otherwise two states differing only in scroll intent would compare equal. Every reader of the field has to be updated: the fragment's callback and its debug log, plus any other readers, which I still need to search for. Behaviour should not change, so a test should confirm that a category or sort change yields `scrollToTop` true, that repeating the same selection yields false, and that equality still respects the flag.